The car detail "Currently" presenter no longer matches the code around it. The shared map, login, dialog, socket and result APIs, and the view contract the fragment now implements, have all moved on. The presenter still uses the old listener types, old login getters, the old relay password dialog listener and old result handling, so the screen does not build. Please bring the presenter back in line with those APIs. The screen should keep its current behaviour: route drawing, live position updates, detail list items, relay toggling with an optional PIN, and periodic refresh.

The presenter sits between the "Currently" tab fragment and several shared helpers. It implements the map callbacks itself: polygon click, map click, camera-move-started and marker click. In onMapReady it registers itself on the map controller, turns traffic on from the login settings and applies the map type. It builds list items such as FuelTanksItem, RoutesSummaryItem and SummaryItem, fed from loginManager, and it draws the active route as a polyline unless the vehicle is private. Live Pos events append to the route, a polling job refreshes details, and relay toggles can ask for a PIN first.

What broke is the surroundings, not the logic. The view contract now exposes showRelayPasswordDialog taking a PasswordDialog.PasswordInterface, and showFuelStop taking a volume metric string. The routes presenter already implements GoogleMap's own listener interfaces and uses GoogleMap.CancelableCallback, and MarkerIconFactory has replaced MarkerIconGenerator. So this presenter should do the same: implement GoogleMap.OnPolygonClickListener, OnMapClickListener, OnCameraMoveStartedListener and OnMarkerClickListener, and use the setOn… registration names. onMapReady still receives a MapController, since the contract says so. I still need to check that MapController's setOn… methods accept the GoogleMap listener types.

On the login side, the session key getter becomes getApiKey for MapObjectsHelper. Unit settings narrow to getVolumeUnit, which matches the string the view now wants for fuel stops. Format settings become getDateFormat for the summary items. I could keep a local adapter that maps old getter names onto new ones, but that only hides the drift, and the other presenter has already moved. Renaming at the call sites keeps both presenters consistent. Results from the details updater and the relay controller now expose fold instead of handle, with the same success-then-error order. The socket start-up goes through App.getInstance().socketManager.connection().check(), and the status request moves to App.getInstance().legacySocketManager.

The model accessors change shape. Detail exposes isPrivate() as a function and activeRoute as a property. Coord exposes lat and lng properties and takes the Pos coordinates directly, without the old toFloat narrowing. I need to confirm that Detail.lat, Detail.lng and the Coord constructor are now Double. Otherwise dropping toFloat either fails to compile or silently changes precision. Because activeRoute is read as a property, the route drawing calls let on it directly rather than a safe call. That only works if activeRoute is non-null now, so I need to check its declared type. The empty-route guard stays in place, so an empty list still draws nothing. handleCarDetailsUpdate still carries the old activeRoute over to the new Detail, so polling does not wipe out a route built from socket positions.

renderDetails becomes public, probably because something outside the presenter now triggers a full re-render. I should look at who calls it before deciding it cannot stay private. The relay PIN flow keeps its rule that an empty password is sent as null. It only switches to the new dialog interface. Integer.valueOf on detail.id still throws for non-numeric ids, and that is unchanged.

Tests should pin down the behaviour that the accessor changes could disturb. A private vehicle draws no route polyline, and an empty active route draws none either. A Pos update for the matching car id sets lat and lng exactly and appends one Coord with those values. A Pos for another car changes nothing. A details refresh keeps the previous activeRoute. An empty PIN reaches ToggleRelayUseCase.Params as null, and a non-empty one is passed through. The fuel stop and summary items receive the volume unit and date format from loginManager.